Photos taken through the camera path are saved to selectedImg.jpg at their full resolution before being handed to Unity. Modern camera output is very large and strains memory and disk. Camera shots should be capped, so a 4096-pixel photo arrives at 2048 wide.

Right now the capture result written to the FileProvider uri is decoded and copied into selectedImg.jpg without changing its size. The existing test's size check only confirms that a 64×48 image stays 64 wide, so nothing limits large input. I want to bound the decoded dimensions. The best way is probably to read the bounds first and decode with a sample size. Decoding the full bitmap and then scaling it would still allocate the full-size image, and avoiding that allocation is the point.

The test should use a big square capture, 4096×4096, and pin the saved width at 2048. It should also keep checking the OnPickImage message path and the cancel flow. A square source avoids questions about aspect ratio, but I still need to make sure non-square images keep their proportions. I also need to confirm that images already under the cap pass through unchanged.